In the PBEM end-turn popup, the message text area has a keyboard listener whose body does nothing: it checks for Enter and then takes no action. It is noise that suggests Enter needs special handling when it doesn't. Remove it, keeping Enter behaviour in the message box unchanged.

The popup sets a TextField.TextFieldListener on messageTextArea. Its keyTyped checks whether the character is '\n' and then runs an empty block with a "nothing extra to do here" comment. So the listener has no effect. The comment above it already says the text area inserts the line break at the cursor on its own. The listener only adds clutter and hints at handling that doesn't exist. I'll drop it and keep a one-line comment saying the text area handles Enter, so nobody adds a handler back thinking one is missing.

I'm not adding a real handler, for example to submit on Enter, because the comment says Enter should insert a newline in a multi-line message. This probably leaves the TextField import unused, which is worth checking. A quick manual check should confirm that Enter still inserts a newline at the cursor and that typing otherwise works as before.